The survey card holder in the feed no longer builds: its shared base view holder renamed its title and description views, its image setter and the parameters of its employee setter. The survey card should compile against that base again and still look and behave the same.

Today the holder's init sets a medium font on titleView and a bold font on descriptionView. Its bind calls setImageResources with the survey icon, then clears the employee slot with setEmployee(employee = null, callback = null) and clears the description, so a recycled holder shows nothing left over from an earlier item. The base class has since renamed those members, so each of these calls needs to move to the new name. The other feed holders, such as the profile-share, review and doctor-access ones, are being moved the same way. I prefer this to keeping old-name aliases in the base class, which would leave two names for the same thing.

The one call that needs care is setEmployee. Its named arguments are now doctor and clinic instead of employee and callback. I pass null for both and still need to check that the base treats that as clearing the slot, or the recycle guarantee is lost. The image call keeps -1 as its second argument, and the badge logic stays as it is. A test should bind a holder that previously showed an item with an employee and a description, then bind a survey item and confirm neither remains. It should also confirm the badge shows only when isRead is false and stays hidden when it is null.